The sort popup in the world moment screen is positioned with a bare number, 83, and the comment beside it wrongly says that means bottom plus start. That misleads anyone who touches the code. Express the popup's placement in readable gravity terms while keeping it exactly where it appears today: anchored bottom-left and raised by `bottom`, in both the first-show and re-show paths.

Today `sortPopWindow.showAtLocation(bottomView, 83, 0, bottom)` appears twice. One call is in the click handler branch that re-shows an existing popup after turning on the half-transparent overlay. The other is at the end of `sortPopWindow()`, which builds the popup the first time. 83 is 80 plus 3, which is `Gravity.BOTTOM | Gravity.LEFT`. The comment claims it is `Gravity.BOTTOM | Gravity.START`, but `START` is the relative constant with an extra flag bit set, so its value is not 83. The comment is wrong about the value.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM | Gravity.LEFT` at both call sites, so the value stays 83 and nothing moves. Switching to `START` is tempting because the old comment names it, but it would change behaviour in right-to-left layouts, where the popup would flip to the right edge. That is a separate decision. I'll keep the part of the comment explaining that the popup sits bottom-left and is raised by `bottom`, and drop the wrong numeric claim. Both call sites have to change together or they could drift apart. A check should confirm that the popup opens at the same bottom-left offset whether it is created fresh or re-shown.